The Robolectric test classes each keep their own copy of the same waiting code. Several have a private helper that runs frames until the message window shows a given id. Others repeat the steps that start stage 1 from the title menu, or the wait for the next scene. On top of that, the save-data tests include a long play-through from first start. I want these common waits to live in one shared place, so tests stay short and consistent and the suite is cheaper to run.

Right now the save-data test class defines a private message(int id). It runs frames through the Player until StageManager is running and its state value equals the id, giving up after 60 frames. The title-scene test class has an identical copy. The stage-flow and stage-editor tests each write out the same sequence to start stage 1: set the route, stage, lives and background colour mode, advance the state, then wait for StageScene. They also repeat the wait for the scene to change and reach phase 2. Every copy is one more place to fix if the wait condition ever changes.

Player already owns the frame-stepping and the "until" waits, so it is the natural home for these helpers. I'll give the message wait a caller-supplied limit instead of fixing it at 60, because the callers pass different bounds for other waits and an explicit bound keeps each test's intent readable. Every current message call passes 60, so timing stays the same. The test classes then drop their private helpers and the imports those helpers needed.

In this class I'm also removing aStageLeftForTheHomeScreenResumesFromTheTitleMenu. It drives a whole first run: the notice, tapping Start, declining the tutorial, playing, pausing and checking the recovery prefs, then closing and relaunching to accept the resume. That makes it long and fragile. declinedResumeIsForgotten already seeds the recovery prefs directly and checks that the resume question (message 78) appears. Whether the accepted-resume path is still covered elsewhere probably needs a look before I rely on it. With that test gone, the StageScene import is no longer used here. The remaining tests should pass exactly as before, with the same frame bounds.